Across the field-activity completion algorithms, including the one that loads meter, voltage and sanctioned-load details from the service point, the code is full of explicit casts around entity lookups and query results. The compiler already knows these types, so the casts are redundant. They clutter long call chains and raise warnings, and the imports kept only for them are unused. I want these casts and imports cleaned out so the code is easier to read and builds without that noise. Runtime behaviour must not change.

The meter-load-voltage algorithm wraps almost every entity lookup in a cast. Examples are `((Meter) meterId.getEntity())`, `((MeterConfiguration) config.getEntity())`, `((CharacteristicType) supVolt.getEntity())`, the nested `((ServicePoint) (((FieldActivity) fieldActivity.getId().getEntity()).getServicePoint().getId().getEntity()))` used to reach the premise, and the repeated `((ServiceAgreement) ...getEntity())` calls in the SA loop and `isValidSAType`. Each typed `_Id` class already returns its own entity from `getEntity()`, so every one of these casts restates a type the compiler has. The same holds for `ps.firstRow()`, which already yields an `SQLResultRow`. It also holds for `bfQuery.firstRow()`, because `bfQuery` is declared as `Query<QueryResultRow>`.

These casts do nothing at runtime, since the checkcast can never fail when the static type already matches. They only lengthen chains and add parentheses, and the premise lookup is the worst case for that. They also keep an import alive. `BillFactor` appears only inside the cast around `new BillFactor_Id("KW").getEntity()`, so once I drop that cast the import is unused and should go. `BillFactor_Id` stays. `CharacteristicType` and `SQLResultRow` also stay because they are still used as declared types. `Meter`, `MeterConfiguration`, `ServicePoint`, `FieldActivity` and `ServiceAgreement` may still be referenced elsewhere in this file, so I still need to check each one before deciding whether its import can go.

I am not removing every cast. `(ServiceAgreement_Id) row.get("sa_id")` and `((BigDecimal) resultRow.get("val"))` have to stay. A `QueryResultRow.get` call probably returns `Object`, so those casts are real narrowing conversions. Only casts applied to an already-typed return value are redundant.

The code invites a deeper refactor, and I am choosing not to do it. The premise is resolved twice by walking the same chain, and `premiseIdString` could simply come from `premiseId`. `eligibleSAId.getEntity()` is called twice in one condition and could be cached in a local. Those changes would be reasonable, but they change the shape of the logic, and this pass is meant to be mechanical and obviously behaviour-preserving. I would also rather not add `@SuppressWarnings` or leave the casts in place, because the warnings point at genuine clutter. I am applying the same treatment to the sibling completion algorithms: the FA completion class, the post-FA-char meter-id validator and the badge-number autopopulate service. That keeps the style consistent and lets their now-unused imports go too.

The edge cases stay exactly as they are. `getEntity()` can still return null in the same places, for example an unknown meter id, a missing meter configuration, or an SA id with no row. A null there still fails on the chained call just as it does today. I am deliberately not adding null guards here, because that would be a behavioural change that belongs in its own piece of work. `getSpCharVal` still returns null when there is no effective characteristic and still fails on a non-numeric value. The master-SA selection still records the last eligible SA before the status check.

Testing is mostly about checking that nothing moved. The files must compile cleanly with no unused-import or redundant-cast warnings. The existing completion-algorithm behaviour should then be exercised end to end. That means checking that meter type, config type, supply voltage and the KW contract value are read as before, and that the master-SA and electric-SA selection gives the same results. A regression test that runs one field-activity completion with known meter, premise and SA data, and compares the derived values, would pin this down.